The result-receiver binder stub dispatches incoming transactions by comparing against bare integers such as 1, 16777215 and 1598968902. Readers can't tell what they mean without the comments. Express these checks in terms of Binder's named transaction codes so the dispatch logic reads clearly, with no change in behaviour.

Today onTransact in the IResultReceiver stub does three things with raw numbers. It enforces the interface token only for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor. It hands every remaining code other than 1 to super.onTransact. The comments explain these numbers, but the conditions themselves don't. I want each literal replaced by the IBinder constant it stands for: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those are compile-time constants with the same values, so the comparisons, their order and the fall-through to super stay exactly as they are. Only readability improves.

I'm keeping the existing structure rather than rewriting it as a switch, so the control flow stays identical. The same literal-to-constant cleanup is going into several other files in this pass: key codes, activity results, paint and intent flags. A test should confirm three things. Code 1 still reads resultCode. INTERFACE_TRANSACTION returns the descriptor without enforcing the token. Other codes still reach super.onTransact.